DevicePermissions gets its Parcelable creator from a shared class with the unclear name AndroidCanvas, picked by a numeric index. Nobody can tell from this class how a parcel is read back, or check that it matches writeToParcel. The same kind of opaque shared helpers appear across the model classes. The read logic should sit in the class itself, as a readable mirror of the write order. The per-camera check should be called hasPermission, which says what it answers better than containsForCamera, and callers must use that name. Behaviour must not change.

Today CREATOR is `new AndroidCanvas(0)`. The only thing linking it to DevicePermissions is a comment saying its read order must match writeToParcel. To confirm that, I have to find a multi-purpose class and work out which branch index 0 takes. The no-arg constructor also reaches for `EmptyMap.INSTANCE` directly, while the sets use `EmptySet.INSTANCE`. Neighbouring model classes such as AlertEventInfo, Cmo and ChannelPartner are getting the same treatment, each with its own anonymous creator, so I'll follow that pattern here.

The creator I write reads three things in order. First is a count followed by that many strings for permissionSets. Second is a count and strings for allCameraPermissionSets. Third is a count of map entries, each one a camera id string followed by its own count and strings. It builds LinkedHashSet and LinkedHashMap, so iteration order after unparcelling follows the order the entries were written. Each loop counts down while `i > 0`, so a zero count gives an empty collection. I still need to check writeToParcel to make sure it writes exactly this sequence, including the nested count per camera. The containsForCamera comment says a camera mapped to an empty set denies everything, while an unmapped camera falls back to the device-wide set. So the reader must store an empty set for a camera whose nested count is zero, and not skip that entry. For the empty map I switch to `MapsKt.emptyMap()` instead of naming the singleton. It is the public way to get the same empty map.

Renaming containsForCamera to hasPermission is not local. The method carries @Override, so the PermissionChecker interface has to be renamed too. Every other implementation and every caller probably needs updating as well, and I still need to search the project for them. The constructor's doc comment mentions the method by name, so it gets updated too. The lookup logic inside the method stays as it is.

A test should round-trip DevicePermissions through a Parcel with several cases. These include all-empty collections; device-wide and all-camera sets with several entries; one camera mapped to a non-empty set; and one camera mapped to an empty set. After unparcelling, hasPermission should give the same answers as on the original. A camera absent from the map should fall back to the device-wide set, and the empty-mapped camera should deny everything. newArray should return an array of the requested size.